App-side helpers currently live under the third-party image library's package name, com.bumptech.glide, as classes called c_2 and e_2 with single-letter methods. Many screens import them. The names don't say what the methods do, and they suggest the code belongs to Glide. The helpers should live in the app's own ui package under descriptive names, and every screen that uses them should switch over. Behavior stays the same. This makes the code readable and keeps app logic out of a vendor namespace.

In this fragment, e_2.g(i(), intent) decides whether the market button gets wired to a FragmentIntentConsumer or the market card is hidden. It is called three times, once for each store intent: the honor appmarket package, a second market intent, and the vivomarket one for com.bbk.appstore. From how it is used, it reports whether some activity can handle the intent. Elsewhere, e_2.z() guards the copy actions, probably by rejecting repeated clicks. The c_2 helpers copy finished todos, look up catalog labels, fetch todos and build collection lists. None of these names say any of that. I'm moving them into the app's ui package as ClickGuard (hasActivityFor, allowClick) and TodoListUtils (copyFinishedTodos, catalogLabel, getTodos, collectionLists).

The method bodies have to move unchanged. The visibility fallback in the three market branches depends on the exact resolve check, so nothing about that logic should shift. Every file importing com.bumptech.glide.c_2 or e_2 switches to the new imports. Some files reference them by fully qualified name in listener and runnable classes, so those call sites need editing as well. Some files just carry both imports now, which is harmless, though unused ones could be trimmed later. androidx.activity.e_2.p is a separate helper and stays as it is. One components file also switches its static dpToPx import to ui.TodoUtils, and that target needs checking. A test should confirm hasActivityFor returns false for an intent nothing resolves, which hides the card, and that allowClick still rejects rapid repeat clicks.